The app's shared helper class sits in the Huawei SSL package under the unreadable name d_2. It holds string joins, URL path building, logging and view setup. Callers like CoinDetailActivity read poorly because of this. Give it a descriptive name so call sites say what they use.

CoinDetailActivity imports d_2 from com.huawei.secure.android.common.ssl. It calls d_2.v to add the m3/transaction/coin_detail path and the "u" parameter to the URI builder. It calls d_2.w to set up transactionList. The class's own javadoc says it is not Huawei code and is a bag of app helpers, so the name tells a reader nothing. I will rename the class to AppHelpers and keep its package. Moving it out of the Huawei package would be cleaner. But it would touch every fully qualified reference and import at once, and a pure rename keeps the change mechanical and low-risk. The method names (v, w, i, c, y and the rest) stay as they are for now.

Every caller has to change together, or the build breaks. That includes this import and the fully qualified uses in MatchDetailChatFragment, PagerSavedState, the adapters, the listeners, MainActivity and others. I should search for any leftover "d_2" after the rename. Behaviour does not change, so a compile plus the existing screens is the check. The page parameter is still appended after the path, before signing.